Some local names in ViewMenu say little about what they hold. The loading-dialog message is stored in `msgload`. The Config key for the current content title is a constant called `AUTO`. The title TextView is a bare `v`. The page-switcher dismiss callback's parameter is `arg0`. Readers have to trace each use to find out what it means. These names should describe their contents, and the menu must behave exactly as it does now.

The code works. Only the names are weak. In the loading branch, `msgload` holds the string from R.string.MSG_LOADING before it goes to ProgressDialog.show. `loadingMessage` says that better. In buildViewMenu, a final local named `AUTO` holds "CurrentContentTitle" and is used to read the title from Config.getInstance(). "AUTO" hints at nothing to do with titles, so `TITLE_KEY` fits. The TextView found by R.id.reader_title is `v`, which I'll call `titleView`. The OnDismissListener parameter `arg0` becomes `dialog`, matching the DialogInterface type. The body never reads it, and it only clears ViewMenu.this.pageSwitcherDialog.

I could also lift `TITLE_KEY` into a class-level constant, or move the key into Config. That would widen the change and invite questions about other callers that may use the same string, so I keep it a local and change only its name. The string value "CurrentContentTitle" must stay exactly the same, or the title lookup returns null and the activity finishes. Each renamed identifier is local to its block, so no other files need edits. A rename in the anonymous class can't shadow anything it uses. There is nothing new for tests to pin down. The existing behaviour, title shown or activity finished when the title is null, should simply still hold.